When a comment with images is published, tapping Publish again while the upload is running starts a second upload. The image results from that second round pile onto those from the first, so the post trigger misfires. The progress text also shows the total and the current index swapped. A double tap or a retry after a failure should start a clean upload and post only once. The progress should read as "current/total". Publishing must stay possible again after any failure.

Today the publish path with images calls uploadImgsNew, and each image's success callback appends a URL to mQNList. It posts once the count of images equals mQNList's size before the add plus one. mQNList is never cleared before a new round, and mBtnPublish stays enabled during the upload. So a second tap, or a retry after a partial failure, starts with leftover entries. The index then runs past count, the equality never holds, and the comment is never posted, or stale URLs get mixed in. The progress string also passes count before index, so it reads backwards and starts from zero.

I disable mBtnPublish and clear mQNList just before uploadImgsNew when there are images. I re-enable the button in every failure path I own: the image upload failure callback and postComment's onFailed, where the text and images are kept for a retry. I print index + 1 over count. Disabling the button is simpler than adding an in-flight flag, and it gives visible feedback. The text-only path still calls postComment directly without disabling. The success path probably finishes or clears the screen, which still needs a look to confirm the button isn't left disabled. One edge case remains: with several images uploading, more than one failure callback can fire, but each one only shows a toast, re-enables and cancels, which is harmless. A test should double-tap Publish with images and expect a single post. It should also make one upload fail, then retry and expect the post to go through with the right URLs, and expect the progress text to read "1/N" through "N/N".